The MLS recipient contacts screen misbehaves in a few connected ways. Scrolling to load more contacts keeps requesting the first page, so the same contacts show up again instead of the next batch. When the pending MLS authentication for this request completes and the list reloads, the new results are appended after whatever was already there, which also produces duplicates. After the fragment's view is torn down and rebuilt, the automatic reload on authentication can stop working entirely. The list should page forward correctly, refresh cleanly after authentication, and keep refreshing across view recreation.

Today the fragment subscribes to `pusherManager.authenticationUpdated()` in `onCreate`. When an authentication event arrives whose correlation ID matches `correlationId`, it calls `loadCoreLogicContacts(0, mlsAccountData)`. The view setup code creates a fresh `CompositeDisposable` under some condition, probably because the old one was disposed when the previous view was destroyed. If so, a subscription added in `onCreate` dies with the first view and is never re-added when the view comes back. The callback also updates UI that belongs to the view, so its lifetime should match the view, not the fragment. I'll move the subscription into the view setup, right after `disposables` is ensured. That way it is rebuilt every time the view is and is torn down together with the other view-scoped work.

Paging has a plain bug. `loadMore(int skip)` ignores its argument and passes the `skipCount` field, and nothing ever changes that field from 0. Every scroll-triggered load therefore fetches the first page again. The scroll listener already supplies the correct offset, so I'll pass `skip` through and remove the unused field. That is simpler than keeping a second counter that could drift from the listener's.

The reload also needs to replace the list, not add to it. In the load path that filters on `isAuthenticated`, the `firstLoad` flag already controls whether the empty view appears, and it is probably true when the skip is 0. When it is true, I'll clear `adapter.mlsContacts` and notify the adapter before the new contacts are handled. A first load that comes back empty then shows the empty view over a blank list, not over stale rows. Tests should check three things. Successive `loadMore` calls request increasing offsets. A matching authentication event after a reload leaves no duplicate rows. After the view is destroyed and recreated, a matching authentication event still triggers exactly one reload, and an event with a different correlation ID triggers none.